The account-setup fragments, starting with the locality picker, still call the old names on the delivery button controller, the session manager and the fragment interaction listener. Those collaborators now use different names, so the picker no longer lines up with them. The picker should compile against the current interfaces and keep its present behaviour. That means hiding the delivery button on start, saving the English and Arabic locality names, and moving forward to the address screen.

Right now the locality fragment calls deliveryButtonController.setVisible(false) in onStart. When a locality is chosen, it calls sessionManager.setLocality and sessionManager.setArabicLocality. It then calls interactionListener.navigateTo to open AccountAddressFragment with ADD_TO_BACK_STACK_AND_REPLACE. The collaborators now name these operations onPrimaryToggled, setArabicLocalityName and onSelectionMade. The same rename is going through the city, name, mobile and recharge fragments, so the locality fragment has to follow or the build breaks. I'll switch to the new names and pass the same arguments: false for the button, the Arabic locality string, and the same fragment, tag, animation zeros and transaction type. I won't add wrappers or aliases on the collaborators, because the sibling fragments are moving to the new names directly.

Two things still need a look. I should check that onPrimaryToggled(false) really hides the button the way setVisible(false) did. I should also check that setArabicLocalityName writes to the same session key, so the address screen still reads the Arabic locality. A test should select a locality and then confirm three things: the session holds both names, the user property "locality" is set, and AccountAddressFragment is pushed onto the back stack.